The loader id that drives the connections cursor is called KEY_LOADER_RIDES, yet everything it touches deals with connections: the loader created is ConnectionMetadata's, the log lines say "connections", the result is stored as connectionsData, and it is restarted from reloadConnections. The name makes readers think this loader fetches rides and makes it harder to see which id corresponds to which data. It should be renamed to match the connections data it loads. Its numeric value and the app's behaviour should stay exactly as they are.

Right now the activity sets up three loaders, with ids 1, 2 and 3, in initLoaders. Id 2 is named KEY_LOADER_RIDES. In onCreateLoader that id creates ConnectionMetadata.createLoader and logs "Creating loader: connections." When the load finishes, the same id wraps the cursor in a ConnectionMetadata, assigns it to connectionsData and calls postConnectionsLoaded. reloadConnections restarts it. So "rides" is just an inaccurate label on a connections loader. I'm renaming the constant to KEY_LOADER_CONNECTIONS so it matches the log text and the field and method names around it.

The value remains 2. The comment above the constants says loader ids have to be unique within the activity's loader manager, and keeping the value leaves 1, 2 and 3 unique. It also means loaders the manager is already holding across a configuration change continue to match. I'm only renaming, not merging or renumbering ids, since renumbering would alter behaviour without any benefit. I have to change all four places that use the constant in this class: initLoaders, the switch case in onCreateLoader, the switch case in onLoadFinished, and reloadConnections. The constant is protected, so subclasses of this activity might use KEY_LOADER_RIDES. I still need to search the project to confirm, because any such reference will break the build until it is updated.

This is a compile-time rename only, so there's no new runtime behaviour to test. The check that matters is the build, together with the existing behaviour staying the same: the connections loader still runs on start and postConnectionsLoaded still fires after reloadConnections.